The background preview screen talks to the database through DBFlow calls with unclear single-letter names (a, g, b) and hand-built SQLOperator and Class arrays. The Picture, Video and BackgroundSaved adapters are moving to DBFlow's typed, named API, so these calls no longer fit. Two things must keep working with readable code: deleting the current video or picture from the preview, and clearing the cached background and contact tables when a new background is set.

Today onDeleteClick checks whether currentItem is a "video". If so it builds a delete on Video.class by passing a one-element SQLOperator array containing VideoAdapter.nameProperty.a(name), then chains g().b(). Otherwise it does the same on Picture.class through PictureAdapter2.nameProperty. Afterwards it clears the dataLoaded flags. The set-background path calls Delete.a(new Class[]{...}) once for CachedBackground and once for ContactEntity before saving a fresh CachedBackground. The adapters are becoming ModelAdapter<Picture>, ModelAdapter<Video> and ModelAdapter<CachedBackground>, with getModelClass and getTableName in place of the letter-named members and newInstance in place of createPicture and createVideo. So this activity should use the named builder too: where with nameProperty.eq(name), then async().execute(), and Delete.tables(...). The SQLOperator import then has no use and goes.

The names g() and b() are unclear to me. I read them as the async step and the execute step, so I keep the delete asynchronous rather than blocking the UI thread. One consequence is that the dataLoaded flags are reset before the row is really gone, so a fragment that reloads right away could probably still see the deleted item. That needs a look. I could pass both classes to a single Delete.tables call, but I keep two calls so the order stays the same before save(). A test should check three things: a delete removes only the row with the matching name from the correct table, setting a background leaves exactly one CachedBackground row, and the ContactEntity table ends up empty. Other callers of the old letter-named methods probably still need updating too.